Two chat tests, the robot-to-customer-service handover and the consultation-form test, each begin with the same four lines. They sign in a phone number, buy the level_2_1 VIP, start the main screen and tap the ask tab. The copies can drift apart, and each test's real intent is buried under setup. I want that shared "open the ask tab as a paid member" step stated once and reused, with the tests behaving exactly as they do now.

Today robotHandsOverToCustomerService and consultationFormOpensCustomerServiceChat both call AppTestSupport.signIn with their own phone number (13840000002 and 13840000003). Both then call AppTestSupport.paidVip("level_2_1"), start the main activity with startMain(), and click the view tagged "2" inside R.id.tabView. Only the phone number differs. After that they diverge. One waits for WebSocketManager to connect and sends a message. The other waits for askTab(main) to be non-null and opens the more menu.

I'll pull the duplicated prefix into a private static helper, askAsMember(phone), next to the existing askTab helper. It takes the phone and returns the started Activity, so each test keeps its own number and its own first wait. I keep the VIP level hard-coded rather than making it a parameter, because both callers use level_2_1 and a second argument would add choice nobody needs. I also leave the awaits out of the helper, because the two tests wait on different conditions. Folding either wait in would change what the other test checks.

The order of calls must stay sign-in, then VIP, then startMain, then the tab click, since the click depends on the activity existing. This is a pure refactor, so no new test is needed. Both tests should still pass unchanged. Other tests in the class probably repeat the same setup and may be worth a look later.